Each backend-driven Robolectric test class repeats the same boilerplate: a server field, a setup that starts the backend through AppHarness, and a teardown that stops it. Every new test copies it, and copies can drift. The backend lifecycle should be defined once and shared by all these tests.

Today WebPagesTest holds a private BackendServer field. It fills that field in a @Before method by calling AppHarness.startBackend() and stops the server in an @After method. PrivacySettingTest, NobleTest, MyRoomShortcutTest, RealNameTest, BackpackBoxTest, PrettyNumberTest, UserLevelTest and DecorationStoreTest repeat the same lines. I will move that lifecycle into one base class, BackendTestBase, which each of these tests extends. The base class has to expose the server to subclasses under the same name, `server`, probably as a protected field. That way test bodies that use `server` still compile unchanged. JUnit 4 runs inherited @Before and @After methods, so a base class fits better than a rule field that every class would still have to declare.

For WebPagesTest, the org.junit.After and Before imports go, and the AppHarness import is swapped for BackendTestBase. I should check that nothing else in the file uses AppHarness. Some sibling tests keep that import, probably because they call other AppHarness helpers. The BackendServer import may still be needed in some files if they use the type directly. There is no new behaviour to test here. The existing tests should pass as before, each with a fresh server per test that is stopped afterwards.